The home screen's newcomer and recommend pages now show a skeleton placeholder list while their real data is loading. The HomeScreenTest helpers treat "adapter has items" or "page exists" as meaning the data has arrived. With placeholders in place, that is no longer true, so the tests can read the wrong list or fail their casts. The tests need to wait for the real list before checking anything.

Right now the newcomer test waits until newcomerPage(home) exists and its RecyclerView adapter's getItemCount() is above zero. After that it casts the adapter to BaseHomeAdapter. recommendList waits only until recommendPage(home) is non-null and then returns the RecyclerView. Callers probably cast its adapter to HomeRecommendAdapter. Once a skeleton adapter fills the RecyclerView during loading, both conditions pass too early. The skeleton has items of its own, so the item count is non-zero, and the page exists before any data does. The cast or the assertions then run against placeholder content.

I'll make each wait condition check for the real adapter type with instanceof. For newcomers I'll also require that BaseHomeAdapter.getData() is non-empty, because the real adapter may be attached before its list fills. Checking the type directly ties the wait to the swap from placeholder to real list and does not depend on how many placeholder rows there are. A short comment at each spot will explain why the type check is needed. The assertion on convertToUserIds stays the same. No production code changes.